In the WhatsApp share path of VisaActivity, the entered description is copied into an extra local variable, `desc`, that adds nothing. The share message should use the entered value directly. The text and link it produces must stay exactly the same, and the code should read more simply.

Today the WhatsApp share block computes `price` as the entered amount in cents, rounded. It then copies `get_enter_desc` into a local `desc` and uses that copy twice. Once is in the "Service: " line of the `Html.fromHtml` text. The other is in the link, where it is passed through `Uri.encode`. The copy is never changed, so it is only a second name for the same string, and a reader has to check that the two stay in step. I plan to drop it and refer to `get_enter_desc` directly. I am leaving `price`, because its rounding and cents conversion carry real meaning.

The message must come out unchanged. The service line keeps the raw text and the link keeps the encoded text. A test should share a description with spaces or special characters and check the exact resulting text. The try/catch for a missing WhatsApp install and everything after it is not touched.